When a report spans several pages, cells on a later page get td ids whose row numbers are counted from the top of that page, not from the sheet. Editing such a cell in the browser writes the value to the wrong sheet row. Ids should name the cell's real sheet position.

CellHtmlWriter builds each td's id from ce.getColumn(), ce.getRow() and reportIndex. When the element comes from a paged export, it is a PageExportCellElement whose row and column are counted from the page's corner. On page one the two numbering schemes agree, which is probably why this has gone unnoticed. On page two, a cell showing name N still gets a small row number. The browser edits whatever cell the id names, so the edit lands on the wrong sheet row. I plan to build the id from the wrapped cell returned by getCell() whenever ce is a PageExportCellElement, and from ce itself otherwise. Style, rowspan and colspan keep coming from ce exactly as they do now.

I'm keeping the fix in the id and not changing how the page element reports its row, because other layout code probably relies on page-relative positions. The test data needs enough rows, 60, to spill onto page two. The test then fetches page 2 and checks that the id's row equals the shown name's number minus one. It also edits that cell and checks the new value shows up on page 2. With more rows, the existing PDF assertion has to match "name2" as a whole line, since "name20" and similar now also appear in the text.